In the world details screen, when the PDF is already cached and the pager is built straight from the stored path, the toolbar page counter stays unset and page swipes do not update it. That path should behave exactly like the freshly downloaded one: show "1/total" and track pages.

The activity builds its PDFViewPager inside downloadPDF. In the branch that reuses the stored file, it hides relLoading, creates vp from prefsUtils.getPDFPath(), and adds it to linPDF, but does nothing else. The earlier call to manageViewPager runs before vp exists, so its safe calls do nothing. Nothing sets the page counter or attaches the page listener afterwards. The counter text and the listener setup probably happen only in the download path, through onLoad.

The fix is to do the same two things in the cached branch right after addView. I set toolbarPageNumber to "1/" plus vp?.adapter?.count, then call manageViewPager. I prefer this to restructuring the flow, because the wiring needs a live pager and this is the point where one exists. The comment near the first manageViewPager call should now say that both branches of downloadPDF call it again. A test should open the screen with a cached PDF and check that the counter shows the total at first and updates on swipe.